In the address chooser bottom sheet, if the user switches tabs while a region list is still loading, the late result replaces the list shown for the current tab. The visible list must always match the selected tab. A level's data should still be cached when it arrives.

Right now setRegions clears data and fills it with the incoming list before anything else happens. Only after that does it update the per-level caches (provinces appended at level 0; the lower levels, such as townList, cleared and refilled). After that it restores the mark from selectedRegions[level]. The callback is asynchronous. If the user picks another tab before it returns, the adapter's backing list is overwritten with another level's regions, and the mark is applied for the wrong level. The cause is that the shared display list is written no matter which tab is showing.

My fix keeps the cache updates as they are, so the stored lists stay complete. After them, I return early when tabLayout.getSelectedTabPosition() differs from level. Only then do I clear and refill data. I still need to check whether switching tabs later repopulates data from the cached list. I also need to confirm that the refresh step after the mark runs, probably notifyDataSetChanged, is also skipped by the early return. A test should switch tabs mid-load and assert that the displayed list and mark stay on the selected tab while the cache still fills.